The annual bill page builds its coverage rows (partner sites, lit-up cities, covered area, share of national territory, farthest city) with top gaps computed as fractions of the screen height. Every one of those calculations carries an explicit widening cast that adds nothing, because the multiplier is already a double literal. The repetition makes the layout code harder to read and review. I want these expressions simplified so the intent, a fraction of the display height truncated to int, is obvious at a glance. The rows must keep exactly the same spacing on every screen size.

Each of the five rows on this page is created through createRow, and the third argument is the top gap: `(int) ((double) displayHeight * 0.315)` for the site row, then 0.06, 0.046, 0.046 and 0.058 for the city, area, coverage rate and farthest city rows. The comment above them says that on a 2000 px screen these come out to 630, 120, 92, 92 and 116 px. The outer cast to int truncates, and the inner cast to double is applied to displayHeight before the multiplication.

That inner cast is redundant. Java's binary numeric promotion already widens the other operand to double whenever one side of a multiplication is a double, and 0.315, 0.06, 0.046 and 0.058 are double literals. This holds whether displayHeight is an int, a long or a float. The multiplication therefore already runs in double precision, and dropping the explicit cast leaves the same value going into the int truncation. The only reason to keep it would be if the literals were floats or ints, and none of them are.

I considered going further, for example pulling the fractions into named constants or a small helper that takes a fraction and returns pixels. The code suggests this, since the same shape repeats five times and the two 0.046 rows are identical. I am holding back because the goal here is readability without any chance of changing spacing, and the smallest safe step is removing the noise. The outer `(int)` has to stay because createRow expects an int, and truncation toward zero is what the comment's numbers rely on. The DisplayUtils.dpToPx(55) margins and the createTextView calls are left as they are.

The edge cases are all about preserving the exact pixel values. Products that land near an integer, such as 2000 × 0.06, are the ones where truncation could flip by a pixel. Since the arithmetic does not change type, the result is bit-for-bit identical to what it is now, whatever it currently rounds to. The same holds for a zero or very small display height. No other files change alongside this one. Any similar casts in other files probably deserve the same treatment, but each needs a look to confirm the literal really is a double before removing a cast.

A test should pin the five top gaps for a few representative display heights, including the 2000 px case from the comment, and assert 630, 120, 92, 92 and 116. It should also cover an odd height where truncation matters. That locks in the truncating behaviour, so a later refactor toward helpers or constants cannot quietly shift the layout by a pixel.